Two tests in ByStanderMainActivityTest each spell out the same steps to reach the watch screen. Each opens the auditor's list, waits for its single row, taps it and takes the intent that was started for ByStanderMainActivity. Because the steps are duplicated, any change to how the lesson in class is reached must be made twice, and the two copies can drift apart. The wanted outcome is that both tests reach the watch screen in one shared way, with no change to what either test asserts.

Right now the first test routes to AuditActivity, waits until the recycler view's adapter is set and has exactly one item, clicks row 0, and reads back startedIntent(ByStanderMainActivity.class). It then checks the serialized AttendClassInfoDto, including the group id "class_CN7002" and the auditor's nickname. The second test sets the clock to IN_CLASS, points the student's auditorPhone at the second number and logs in. It then repeats the same routing, waiting and clicking, and opens the watch screen from the started intent to check that it finishes without initializing.

I'm pulling those steps into a private static helper that does the route, the wait and the click, and returns the started intent. It only needs the static test utilities the tests already call, so it takes no parameters. Each test then calls it where it used to build the intent inline. In the second test, the comment about the missing live login moves up next to the open call, because that is now the first thing that follows the login. A short doc comment on the helper says what it returns.

The waiting condition, the row index and the activity route stay exactly as they are, so behaviour does not change. The only ordering point is that the second test must still finish its setup, the clock, auditorPhone and logIn, before the helper runs. Its call sits after logIn, so that holds. No new test is needed. Both existing tests should keep passing unchanged, which shows the helper reproduces the old inline steps.